The bound setter reference for setRomTrophyIconCorner extends kotlin.jvm.internal.FunctionReferenceImpl. That ties it to an internal Kotlin runtime class and to a hard-coded JVM signature string. The string goes stale whenever the enum's package moves. It should be a plain function object that simply forwards the call to the view model.

SetRomTrophyIconCornerRef passes FunctionReferenceImpl the arity, the receiver, BrowserViewModel's class, the method name and the descriptor "setRomTrophyIconCorner(Ljava/lang/String;Lcom/calnovik/settings/TrophyIconCorner;)V". Its invoke method never reads any of that metadata. It only casts the receiver and calls setRomTrophyIconCorner(p1, p2). The descriptor is the fragile part: the sibling SetTabTrophyIconCornerRef's doc comment warns that moving that enum changes its string, and nothing in this class checks it against the real method. I'll make the receiver a private val and implement only Function2<String, TrophyIconCorner?, Unit>. That keeps the forwarding, the argument order and the nullable second parameter, so null still reaches the view model. The sibling reference classes and HomeUpdateSearchQuery get the same treatment.

The base class also supplied reflective metadata and probably equality between references with the same receiver. Any caller that compares these objects or reflects on them still needs a look. A test should confirm that invoking the object calls setRomTrophyIconCorner with the same id and corner, and that a null corner is passed through unchanged.